Every MVP contract's view interface is named `View2`, an unclear and misleading name that suggests a second view exists. Rename each contract's view interface to the plain `View`, so presenters and fragments read naturally and all contracts follow one consistent naming convention.

Right now CompleteMissingFieldsPresenter extends BasePresenter<CompleteMissingFieldsContract.View2> and overrides attachView taking a View2. The override calls super.attachView and then loadProfile, and that behaviour stays as it is. The suffix appears to carry no meaning. The same pattern repeats across the other presenters (Shape, Size, FaceSize, FaceShape, Welcome, LensCheckout, LensDetails, StorePickup, AfterAuthentication, Category, Order, Splash), so this is a project-wide rename rather than a one-off.

This is a pure rename: the generic type argument and the attachView parameter type change, and nothing else does. The contract interfaces themselves have to rename View2 to View, and every implementer such as CompleteMissingFieldsFragment has to change its implements clause. Any other reference probably needs a look too, including casts, tests and mocks. A nested name `View` could clash with android.view.View wherever both are imported unqualified, so those files need checking. The build compiling is the real test, and existing presenter tests should still pass unchanged.